The follow button on recommended patients can only follow. Tapping it on a patient already followed should unfollow them, and the row should show the new state. Loading a comment's replies changes the comment in place, so the comment list may not redraw the row.

Today the follow action always calls followRecommendPatient(user.userId), whatever user.followed says. It then emits the same user object. So there is no way to unfollow from there, and the emitted user still carries the old followed flag. I branch on user.followed and call unFollowUser or followRecommendPatient. I emit user.copy(followed = !user.followed), so observers get a new object whose state matches the server. If the call returns null, the existing "Empty Result!" error path stays as it is.

The replies loader clears and refills comment.replies on the object the list already holds. Because the list is diff-based, comparing the old item with the new one then finds nothing changed, and the row is not bound again. I emit comment.copy(replies = toMutableList()) instead and leave the original alone. For the same reason, CommentRepliesAdapter has to submit a copy of repliesList, since handing the same list object back is ignored.

Tests should check two things. First, a followed user leads to an unfollow call and comes back with followed false, and the reverse. Second, the original comment's replies stay unchanged while the emitted copy holds the fetched replies.